The static initializer in AccountTheme that builds the six entry colors is hard to read. Every color goes through its own throwaway local with a meaningless name like jColorOf3 before it is wrapped in a ColorValue. The array also has a generic name, and the field comment refers to that name. I want the block tidied so each entry's color sits on one line under a name that says what the array holds. Behavior and values must not change, because other code depends on these colors.

Right now the static block creates a six-element ColorValue array named colorEntryArr. It first copies Tint into a local j. Then, for each of entries 1 to 5, it stores a ColorKt.Color(...) result in a local (jColorOf through jColorOf5) and wraps that in a ColorValue on the next line. Finally it passes the array to CollectionsKt.listOf and discards the result. None of the locals is used more than once, so they only add noise and make the literal values harder to compare with the copies that SettingsCardContent repeats, as the existing comment warns.

I'll rename the array to entryTints and inline each value straight into its ColorValue constructor. Tint is read directly. The order of evaluation stays the same, because each element is still computed and assigned in index order. Tint is still initialized beforehand through textual field order, which the Javadoc on the fields explains. I keep the listOf call and the discarded result exactly as they are. Whether anything relies on that call is unclear, and this is meant to be a readability change only. The same goes for the array type and size. I'm leaving the literals alone, since changing them would drift from SettingsCardContent.

The Javadoc above the fields mentions colorEntryArr[0] by name, so it has to say entryTints[0] instead. Nothing outside the block can see the local, so no other code needs to change. A test would only need to confirm that the class still loads and that IconSize, SmallIconSize and the color fields keep their values.